In the AI script interpreter, the production-related commands (cases 28, 29, 35 and 37 through 41) and the helpers tryApplyFirst, tryAssignBest and tryProduceRanged all call the acting object `unit`. That object is the city whose build queue is being set, not a mobile unit. Readers keep misreading these branches as if they move or command a unit. The local variables and parameters in these places should be named for what they are, so the production logic is easy to follow. Behaviour must stay exactly the same.

Today each production command takes GameState.activeUnit into a local typed Unit and named `unit`. It then calls production methods on it: isUnitAvailable, setProductionByType, isBuildingAvailable and setProduction. It also passes it to TriggerRunner.findBestUnitToBuild as the place that builds. The private helpers tryApplyFirst and tryAssignBest, and the package-level tryProduceRanged, take a parameter named `unit` and use it the same way. In every one of these spots the object is the city doing the building. The name `unit` hides that, and it clashes with `best`, which really is the unit being picked for production.

The problem is only about reading the code. The shared Unit type is used for both cities and units, so the type can't tell you the role, and the variable name is the only clue. I'll rename the local or parameter to `city` in each affected case and helper. I'll leave the Unit type as it is. Adding a new type or wrapper would touch far more code, and it isn't needed to make the meaning clear. I'm also not changing GameState.activeUnit or any method names on Unit, since those are used elsewhere and are outside this file's concern.

Every rename stays within one scope. The case blocks 28, 29, 35, 37, 38, 39, 40 and 41 each declare their own local in braces, so renaming one can't clash with a sibling case. In case 35 the name appears inside the getCivTotal(...getOwner()) assignment expression and again in the next getOwner call. Both need the new name. The loop body that follows, the part that walks GameState.units, should get a quick check that it doesn't refer to the old local in some way I'd miss. Case 36 passes GameState.activeUnit straight into tryProduceRanged with no local, so it needs no change.

For the helpers, the renames cover tryApplyFirst's loop over GameState.buildOrder[6] and tryAssignBest's loop over the reordered `order` array. They also cover tryProduceRanged's call to findBestUnitToBuild with kind 1. Renaming a parameter doesn't change the signature, so callers in other files of the package need no edits. Still, I'll compile to be sure nothing depended on the name through something unusual.

Some things must stay exactly as they are. That includes the order of strategies under isEvenSideState in case 29 and the kind arguments 2, 4, 3 and 5 in cases 37 to 40. It also includes case 41's deterministic scan over kinds 1 to 6, where the kind < 7 bound and the early exit when nothing is found both matter. Its random retry loop using randomInt(1, 7) stays too. I won't reword the existing comments beyond what the rename needs, because they still describe the behaviour correctly.

No behaviour changes, so the tests should confirm it. The script commands 28, 29, 35 and 36 to 41 should leave a city with the same production setting and the same boolean result as before, given the same game state and random seed. A good case is case 29 under both even and odd side states where only one strategy can assign a build. Another is case 41 for a city that can build nothing, which must return false.